The search result fragment still bounds its items by the old ItemLayoutProvider type, and it turns off load-more through an unreadable single-letter call, e(false). The sibling search, paging and patient-switch fragments are moving to ViewHolderBinder and to named refresh-layout methods. Bring this fragment in line so the module builds against one item type and reads clearly.

CommonSearchResultFragment takes a type parameter T bound by ItemLayoutProvider. In disableLoadMore it calls refreshLayout.e(false) behind a null check. The sibling fragments are switching to app.binding.ViewHolderBinder: CommonSearchWithResultFragment and CommonSwitchPatientFragment in their bound, SearchInputFragment in its result list and adapter types. In those same files, setEnableLoadMore(...) takes the place of e(...), so e(false) here means turning load-more off. If I leave this class on the old bound, subclasses that move to ViewHolderBinder items would no longer fit it.

So I swap the import and the generic bound, and I call setEnableLoadMore(false) in place of e(false). The null check stays as it is. I don't add an adapter or a shim that accepts both item types. The other fragments drop the old type outright, and keeping two bounds would split the module. The concrete subclasses and any adapters typed on ItemLayoutProvider probably still need a look. A test should check that disableLoadMore turns load-more off on a live layout and does nothing when refreshLayout is null.